The Slike player controller factory declares its providers with an unclear type, `a_2`, instead of the standard injection provider interface. Sibling factories in the player packages are being moved to standard provider types at the same time. This factory should take and store `javax.inject.Provider` for the player controller, view model and presenter, so it reads clearly and fits with the other factories.

At present SlikePlayerControllerFactory keeps three fields of type `a_2<...>`: one for the PlayerController, one for the SlikePlayerViewModel and one for the SlikePlayerPresenter. Its constructor takes the same three types. The name says nothing about what the type is. The generated SlikePlayerController_Factory is already moving to `javax.inject.Provider` in its `create` overload that wraps through `Providers.asDaggerProvider`, and the YouTube and detail-loader factories are making the same switch. I want this factory to accept the same `Provider` type. I will import `javax.inject.Provider` and replace every `a_2` with it in the field types and the constructor signature.

I am not changing how the factory behaves. The constructor still runs `checkNotNull` on each provider, with indices 1 to 3, and the comment says null provided values throw with the same index. That check still needs to accept the new type, so I have to look at its signature. Callers that build this factory also need a look: they probably pass `a_2` instances today. A test should confirm that a null provider and a null provided value each give a NullPointerException with the right index, and that `create` calls `get()` on every provider each time it runs.